In the pinned-header list, a long press on a row or on a group header posts a long-click ListItemClickEvent. The click listener can then also fire on release and post a second, ordinary click event. A long press should produce only the long-click event, so handlers stop reacting twice.

Both onLongClick handlers in PinnedHeaderListViewSync return false. One is on the row and one is on the group header, which posts through groupViewModel's event bus. Returning false leaves the long press unconsumed, so Android still delivers the click when the finger lifts. The existing comment on the row handler says this directly: a long press posts both events. Anyone listening for ListItemClickEvent therefore sees a long-click followed by a plain click. The fix is to return true from both handlers, so the long press is consumed and no click follows.

The same pattern is being corrected in MNestListAdapter and MRecyclerAdapter, so every list adapter should behave alike. The stale comment has to go. A test should long-press a row and a group header and assert exactly one event with the long-click flag true and none with false. A short tap should still post a single normal click.